The real-name verification screen crashes when the saved verification record has an empty status, because the status is always read as a number. An empty status should simply show no status text and leave the form read-only, as it does for a record still under review. Separately, when a user picks a front, back or handheld ID photo, the preview should reliably land in the matching slot. These failures block users from even seeing their verification details.

In showAuthInfo the status text is passed straight to Integer.parseInt, whether or not any status text was displayed earlier in the method. The doc comment even says the value must be numeric for this reason. An empty string, and likely a null, throws NumberFormatException and brings the fragment down. I am keeping the numeric rule for a status that is actually set, and treating an empty or null one as 0. TextUtils.isEmpty covers both cases in one check. The later code should then leave the form locked, so no extra branch is needed. I still need to check how 0 falls through that status handling, and then update the doc comment. A non-numeric non-empty status still throws, and that remains a stated requirement rather than something I guard against.

In the image-pick result, each case already knows which slot it fills: 1 is the front, 2 the back, 3 the handheld photo. Yet it looks the target up with getView().findViewById(selectedImageViewId). That relies on a separately remembered id that could be stale or unset, and on getView being non-null. The fragment already holds imgFront, imgBack and imgHandheld, the same views showAuthInfo loads into. So I am binding each case to its own field, which ties the preview to the same slot that authInfo updates.

For tests, the real-name test should give authInfo an empty status, open the screen, and check that it comes up without crashing with imageView1 disabled. The existing status "1" check should stay as it is. Other screens may need similar parse guards, which is worth a look.